Downloads can crash instead of reporting failure. When the server gives no usable file size, or when an exception has no message, the download code fails inside its own error handling. Both cases should reach the listener's onFinish cleanly, so the app stays up.

On a fresh download (startOffset equal to 0), the code pre-sizes the saved file with setLength(fileSize) so the progress percentage has a fixed denominator. fileSize probably comes from the response's content length, which can be -1 when the server sends no length. setLength rejects a negative value and throws. That exception goes to the catch block, which calls Log.d("downloadCallback", e.getMessage()). If the message is null, Log.d throws a NullPointerException, so listener.onFinish is never called and the error escapes.

I clamp the pre-size to Math.max(fileSize, 0) so an unknown length just leaves the file empty and lets the writes grow it. I also wrap the message in String.valueOf so the log call cannot throw. I keep onFinish(e.getMessage()) as it is, since the listener may expect the raw, possibly null, message.

A negative fileSize still reaches the percentage math. That code needs a look for division or odd progress values. Tests should check two things: a response with no content length downloads and finishes, and an exception with no message still calls onFinish.